The favourite-button tests in ViewActivityTest read the button label through a one-line wrapper that only forwards to the generic text lookup. This hides which view each assertion checks, so a reader has to jump to the helper to see it. I want the assertions to read the favourite button's text directly, the same way other views are read. The reopening check should open the activity on its own line and then assert. The tests must still check the same labels and toasts.

Right now ViewActivityTest has a static helper, favLabel, whose whole body is a call to text(a, R.id.favbutton). It is used in four places. In addedFavouriteIsKnownOnReopening it checks the label before the click and after it. In the removal test it checks the label after the click. It also wraps a fresh open(...) call inside the final assertion. The helper saves almost nothing, and it hides the view id at the point where it matters. The other lookups in the file, such as the imgdescrzoom check, already name their view directly.

I plan to inline every favLabel call as text(x, R.id.favbutton) and delete the helper. I am not going to move it into a shared utility, because it is a single call with one fixed argument. The nested open(...) inside the last assertion I will pull out into a local named reopened. That way the reopen and the check read as two steps, and if open fails the stack trace points to the right line. The str helper stays, since it still hides the RuntimeEnvironment lookup and is used everywhere.

Behaviour does not change. Each assertion compares the same string resources, favbutton and favbutton2, against the same view. The toast checks and the MudraSqlDriver list checks stay as they are. Before deleting favLabel I still need to search the test sources for other callers. It is package-visible static, so another test in the package could be using it. The existing assertions already pin down the wanted result, so no new test is needed.